The generated members injectors, including the one for TogglNavHostFragment, give no machine-readable record of which field each static inject method assigns. Tooling that maps injection methods back to their fields can't do so reliably. Each field-injection method should carry the fully qualified field it writes.

Today TogglNavHostFragment_MembersInjector exposes injectBottomSheetNavigator, which writes instance.bottomSheetNavigator directly. Nothing on that method records which field it targets beyond its name and body. Inferring the field from the method name is fragile. Dagger's runtime already ships an InjectedFieldSignature annotation in dagger.internal, so I'll annotate the method with the fully qualified field, "com.weltera.ui.TogglNavHostFragment.bottomSheetNavigator", and add the import. Inventing a separate mapping would duplicate something the library already provides.

The same treatment applies across every injector: CalendarDayFragment, the widget activities and services, AboutFragment, SettingsFragment and the rest. Where a qualifier such as ProvideAboutSettingsSelector already sits on the method, the new annotation goes alongside it and the qualifier stays. The method bodies don't change. A test should check that each inject method's annotation value names exactly the field the method assigns, including the package and class.